The chat sync coroutine no longer fits the rest of the code. Callers that expect an ordinary suspending one-argument function cannot take it directly; they need an extra wrapper. Its reads of the shared mutable state holders also no longer type-check now that those holders carry a value type. We want it to build cleanly and to be usable anywhere a suspend (Any?) -> Any? is accepted. Its behaviour must stay the same: the swipe, frame-loop and refresh paths should do exactly what they do today. This unblocks wiring in loading of a profile's project chats.

Right now ChatSyncCoroutine is a plain class. It picks its behaviour from stateIndex and holds its inputs in untyped slots, arg0 to arg3. It has a suspend operator invoke that forwards to invokeSuspend. Because the class does not declare itself a function type, an instance cannot be passed where a suspend (Any?) -> Any? is wanted. Every caller has to write a lambda that calls it. Several paths also cast those slots to a bare MutableValue: the swipe animation reading its TransitionSpec and callback, the frame loop building a FrameTask, and refresh reading its loading and error holders. The thirteenth-state constructor also takes bare MutableValue parameters.

MutableValue now takes a type parameter, so those bare uses are probably what breaks the build. Kotlin has no raw types, so each use needs an argument. I will use MutableValue<Any?> throughout. The values held really do differ from slot to slot: a TransitionSpec, a nullable callback, a boolean flag for loading, and a nullable error. Every site already casts the value it reads to the concrete type. Narrower type arguments per site would only move the unchecked casts to other places without adding safety, because the slots are Any? anyway.

For the function-type problem, I could keep the class as it is and add adapter lambdas at each caller. That spreads boilerplate around and gives each caller a new object that is not the coroutine itself. Instead I will declare the class as implementing suspend (Any?) -> Any? and mark invoke as override. The signature already matches, so invokeSuspend and the stateIndex dispatch do not change. I still need to confirm that the project's Kotlin version accepts a suspend function type as a supertype. I will also import kotlin.Unit explicitly, as a neighbouring file also does. I will import Function2, and alias ApiClient, ChatPrompt and ProfileHandle as ChatClient, ChatRequestTask and Project, so that chat-related code here reads in chat terms. Loading a project's chats takes an ApiClient and a ProfileHandle elsewhere, which is probably where those aliases come into play.

Edge cases stay as they are. Refresh still sets loading to true and clears error before running the action, so a stale failure is not shown during a retry. The swipe path still returns early when the target already equals swipe.targetValueState.value. It still reads the callback only after animateTo finishes, so the latest callback gets the settled value. The frame loop still fails when an infinite-animation policy is in the context. Every caller that passes loading and error into the thirteenth-state constructor must now supply MutableValue<Any?>. Those callers probably need a look, since a more specifically typed holder will not fit.

A test should assign an instance to a suspend (Any?) -> Any? variable, invoke it, and check that it gives the same result as calling invoke directly. For the refresh state, it should check that error is null and loading is true while the action runs. For the swipe state, it should check that the callback receives the settled current value and that nothing animates when the target is already reached.